The morning inspection edit screen has three problems. If a permission request is interrupted and returns an empty result, the screen crashes instead of showing the permission reminder. If compressing a newly added picture fails, the form is still submitted without that picture, and the user is not told. The phone-number check only updates once 11 or more characters are typed, so deleting characters back below that length keeps the old "valid" state. The screen should not crash on empty permission results, should not submit when picture processing fails, and should always reflect whether the current phone input is valid.

In onRequestPermissionsResult, both the REQUEST_PICK and REQUEST_PRE branches read grantResults[0] with no length check. Android can return an empty array when the request is cancelled or interrupted, and that read then throws. I will treat an empty array the same as a denial, so the existing toasts ("请打开SD卡读写权限" and "请打开拍照权限") show instead of a crash. Skipping the toast on an empty array is the other option, but the user still lacks the permission, so reminding them is more useful.

In the submit path, the try block compresses each picture in addPic to a UUID-named jpg under FILE_IMAGE. The catch only logs, and the request then goes out without the new files. The user believes their photos were saved when they were not. I will show a short "图片处理失败" toast in the catch and return before the request is built. Sending a partial upload would keep the current silent loss. The comment above the block has to be reworded to match. It is worth checking whether anything earlier in that method, such as a loading dialog, needs to be dismissed on this early return.

The TextWatcher's onTextChanged only sets isPhone when the length is at least 11. After a valid number is typed and then shortened, isPhone stays true, and submit validation probably trusts it. For shorter input I will still set isPhone from FormatUtils.isMobile, but without a toast, so the user is not warned on every keystroke. Shorter strings should come out invalid, provided isMobile rejects them.

Tests should cover three cases: an empty grantResults array for both request codes; a compression exception that stops the submit; and a phone field going from a valid 11-digit number to 10 digits, which must leave isPhone false.